`AppPrefs` implements two interfaces with opaque names: a one-argument function in package `df` and a value supplier in package `e4`. The supplier's method is just `c()`. That makes the class and anything calling these contracts hard to read. Give both interfaces, and the supplier method, names that say what they do.

Today `AppPrefs` implements `df.e1_2`, which is a single-method interface with `apply(Object)` documented as a function of one argument. It also implements `e4.c_2`. Through `c_2`, `AppPrefs` overrides `c()` to return a fresh `DecodeFormat`. These names give no hint of the contract. I want `UnaryFunction` with its `apply` unchanged, and `ValueProvider` in `e4` whose method is `get()`. In `AppPrefs` this means updating the import, the supertype list, and renaming the override from `c` to `get`. Any `apply` implementation keeps its name.

A rename is the right fix. Wrapping the old interfaces or adding aliases would keep the opaque names around. The old `c_2` probably goes away or gets replaced, so every other implementer of `e1_2` or `c_2`, and every caller of `c()`, must move at the same time. I still need to search the project for those. A compile of the whole project is the main check. A small test should confirm that `AppPrefs.get()` still returns a `DecodeFormat` instance.